Several SDK UI classes decide between landscape and portrait sizing or layouts by comparing the orientation value to a bare literal 2. The meaning is unclear to readers and easy to get wrong. The check should be written so its intent is obvious, with behaviour unchanged.

In FloatView, the ball size comes from SdkManager.getInstance().getOrientation() compared against 2. When that holds, ballSize is ten percent of the screen's y dimension. Otherwise it is ten percent of the x dimension. The 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so I can use that constant instead and leave the behaviour as it is. Defining a local constant would add a second source of truth for a value the framework already names. I need to import android.content.res.Configuration. Every value other than landscape, including an undefined one, still falls into the portrait branch.

The same literal appears in UserInfoWindow, CustomerServiceWindow and PayDetailsDialog, so I'll update those together and fix the PayDetailsDialog comment to match. I should probably search for any other uses of getOrientation() compared to numbers. A test could check that the landscape value 2 picks the y-based size and that 1 picks the x-based size.